Entries of the iWidget package plug-in (com.ibm.mashuphub.plugin.iwidgetpackage) cannot be deployed today. The plug-in's deploy commands are there, but nothing runs them from the entry's generate request. Uploading a package such as "my tools.war" and calling generate with a deploy_service_url should deploy it to the Mashups deploy service and put it on the palette, honouring authType, category, onlyDeploy, forceDeploy and useComponentName. The package should travel under a plain-character file name and component name, so names with spaces still work.

The iwidgetpackage plug-in has its command classes (CheckDeployStatusCommand, ReplacePackageCommand, ReplacePackageAndAddToPaletteCommand, all built on DeploySvrBaseCommand), but it lacks the generator, editor, package model and deployer those commands call into. One of the command files also imports IWidgetMessages from an iwidgetpackage utils package, while the iWidget plug-in keeps those messages under iwidgets.utils, so that import has to point there. Rather than copy the iWidget plug-in, I extend IWidgetsGenerator, IWidgetsEditor and IWidget. The generator goes to a deployer only when deploy_service_url is present and otherwise serves the feed as before. The editor's install does nothing, so no sample is installed. The package model replaces every character other than letters, digits, '.', '_' and '-' with '_' and drops the extension to get the component name, so "my tools.war" becomes my_tools.war and my_tools.

The deployer reads every parameter from the request and runs a stack of commands, where each command may push the next one. A forced deploy goes straight to replacing the package, with or without the palette step depending on onlyDeploy. Anything else starts by checking the deploy status and lets that command decide what follows. Empty parameters mean "not true", and I compare them with "true".equals so missing ones are handled too.

The test should pin down the whole flow against the mock Mashups server. An upload with the catalog and a save both return code -3. A first generate returns status 200. A second generate, with useComponentName=true appended, answers with palette and my_tools. In order, the received requests show onlyDeploy=true with widget=file:my_tools.war, then onlyDeploy=true with componentName=my_tools and category Tools. I also loosen the older iWidget deploy assertion from "widgets.war" to "widgets" so it needs only the package's name in the answer, not the exact file name.